The device-detail activity for grouped network-map entries is hard to read. Types such as String, StringBuilder, View, AppPreferences, RequestBuilder, ApiRequest, ParentalRuleManager and BaseActivity are spelled with full package names even where the short name is already in use elsewhere in the class. The time-slot reads are wrapped in casts that add nothing. The class and its neighbouring network-map screens and adapters should read like ordinary hand-written Java: short type names, no redundant casts or boxing, and descriptive local and parameter names. Runtime behaviour must not change at all.

The activity already uses short names in places, for example `View.VISIBLE`, `new RequestBuilder(this)` and `ParentalRuleManager.hasRules`. Next to those, the same types appear fully qualified: `java.lang.String` fields and locals, `android.view.View.GONE`, `new com.calbevel.ARRISHomeAssure.request.RequestBuilder(this)`, `com.calbevel.ARRISHomeAssure.BaseActivity.TAG`, and `com.calbevel.ARRISHomeAssure.response.ApiRequest`. One statement can mix both styles, as in `addBlockedDevice`, which is distracting. The `PARENT_CNTRL` branch also casts every `rule.getTimeSlots().get(0)` to `TimeSlot` four times per rule before calling `getStartHour` and similar methods.

The fix is purely mechanical. Every fully qualified reference whose simple name already resolves in the class should become that simple name. `java.lang` types never need an import. `View`, `RequestBuilder`, `ApiRequest`, `ParentalRuleManager` and `BaseActivity` are all referenced unqualified somewhere in the file already. `AppPreferences` is the one I still need to check: if it is not already imported from the utils package, it needs an import. I also need to confirm that no class named `String`, `StringBuilder` or `View` lives in this activity's own package, because a same-package class would shadow the `java.lang` or imported type and silently change what the short name means.

For the time-slot casts, I am relying on `getTimeSlots()` returning a typed list of `TimeSlot`. That is probably the case, but I must confirm it before dropping the casts. If it returns a raw `List`, then removing the casts and the `TimeSlot` import breaks compilation. Once the casts go, the `TimeSlot` import is unused in this file and in two neighbours, so all three imports can be removed. I am deliberately leaving the long `java.util.List<com.calbevel.ARRISHomeAssure.wifi.ParentalRule>` declaration alone. Shortening it would mean adding imports here, and the goal is removing noise, not reworking the import block. The same applies to the other remaining qualified names such as `android.widget.*`, `ConnectedDevice` and `DeviceInfoSaver`, which are not imported.

The neighbouring screens share the same habits, so I am cleaning them in the same pass. `NWDetailActivity` has a local `str` that holds a request body and an `onResult` parameter `str` that is really a request tag; these become `body` and `tag`. `NetworkMapAdapter` has a `str` that holds the online/offline status text, which becomes `status`. That adapter also wraps a boolean in `Boolean.valueOf` before a map put, where autoboxing already does the same, and casts a `findViewById` result to `View`, which is redundant. `NMapGroupListAdapter` has parameters named `paramSwipeMenu` and `arg0` that become `menu` and `v`. For each rename I need to catch every use in scope, especially in `NWDetailActivity.onResult`, where the tag is compared in several `else if` branches.

I am keeping everything behavioural exactly as it is, including code that looks odd. The duplicated `fromTime`/`toTime` assignments, the discarded `getString(R.string.every_day)` result and the misspelled `onSuccesResponse` log text all stay. Changing them would turn a cleanup into a behaviour change, and those belong in separate work.

Since nothing should behave differently, the main check is that the project compiles with no new warnings about unused imports or unresolved symbols. A useful test to pin down is the time-slot formatting in the `PARENT_CNTRL` path: a rule whose first slot starts at hour 7, minute 5 must still produce "07:05", and its end time must format the same way, with and without the casts. For the adapter, a test should confirm that the expand-state JSON still stores plain `true`/`false` values per MAC after the boxing change.